In the main screen's call menu, whether the "informe" (report) call option is permitted is currently decided by the panic-call permission, not by its own portal setting. Portal administrators need the informe option to follow its own permission parameter so each call type can be enabled independently.

In MainActivity, when the floating action menu is not hidden, each call type's permission is read from portalParametrosMap by key. The informe lookup uses "mobile.permissao.chamados.panico", the same key as portalParamPanico, so portalParamInforme is really the panic parameter. This is a copy-paste slip, since the neighbouring lookups each use their own suffix (mecanico, medico, meliga). The fix is to read "mobile.permissao.chamados.informe". I shouldn't add a fallback to the panic value, because that would hide the real setting again.

One edge case still needs a look. If the portal doesn't send the informe key, the map returns null. I need to check how the code below handles a null parameter, probably by treating it as not permitted. A test should configure panic and informe with different values and assert that the informe button's visibility follows the informe parameter, not the panic one.